KeyNumberRecord has two problems. Its database methods set the statement to null in their cleanup without ever closing it, so JDBC statements leak on every call, on success and on failure. Separately, when an update with a timeout is deferred because the lock is held and the record is dirty, the queued task replays a plain retrieve instead of the timed update. Both should be fixed: statements must always be released, and deferred timed updates must run as requested.

Each data-access method in KeyNumberRecord ends with a finally block that nulls `statement` and calls `setBusy(false)`. Nulling the reference does not release the underlying JDBC statement, so every call leaks one, including calls that throw a DAException. The fix is to call `closeStatement()` in each of those finally blocks just before `statement = null`. I keep the close in finally, not on the success path only, because the failure path leaks too. I should confirm `closeStatement()` tolerates a null or already-closed statement and swallows its own SQLException, probably in PersistentObject. Otherwise an early failure, or a close error, could mask the original exception or skip `setBusy(false)`.

The second problem is in `updateWithTimeout(int)`. When `acquireLock()` fails and the record is dirty, the method queues `startTask("retrieve()")`. The deferred work then becomes a retrieve, and both the update and its timeout argument are lost. It should queue "updateWithTimeout(int)" with the int boxed in the args array, and the dispatcher needs a matching branch that unboxes the value and calls `updateWithTimeout`. Tests should check that a deferred timed update actually runs the update with the same timeout, and that the statement is closed after both normal and exceptional exits.